The list screen's network and upload callbacks post bare numbers to the activity's handler: 0, 1 and 9 here, and 3 to 8 for uploads. A reader can't tell what each number means without opening the handler. That makes it easy to send the wrong one. The messages should carry named meanings that the callbacks and the handler share.

Today WeikeListCallback sends 1 when the request itself fails. It sends 0 when the reply has a bad status, parses to empty parts, or isn't valid JSON. It sends 9, carrying the server's error string, when the decoded body starts with an error object. RecordListCallback uses the same three numbers. The two upload listeners use 3/4/5 and 6/7/8 for transport failure, rejection and success. None of this is enforced anywhere. The meaning exists only in comments and in the activity's handler switch, which probably matches on these same literals.

I want each code named once on WKSAMyWeikeListActivity and referenced from every sender. The values must stay the same so that existing handler cases keep working. The other option is per-callback constants, but that would split the shared contract across classes again. The handler's cases need the same treatment, and someone should check that nothing else still posts raw literals. This is a rename only, so control flow stays as it is. That includes the early return after the error message and response.close() before the fail code. A test should pin each path to its named code, for example an error body giving serverErrorCode with the error text.